The case detail screen turns boolean flags into yes/no text with a helper that lives inside the view model, so other screens cannot reuse it. The bid's project type is also read as a property, while status and tender type on the same bid are read through getter methods. I want the yes/no conversion usable anywhere a Boolean is shown, and the three bid accessors made consistent. The detail rows must look exactly as they do now, including which rows are hidden when a flag is missing.

Right now `CaseDetailViewModel` builds its rows with `addCaseRow` and passes flags through `toYesNo(value)`. `isInfoCompletedImpl` is never null, so its completion row always appears. The nullable flags (`isForeignRelated`, `isLegalHelp`, `isConflict`, `isAbandoned`, `isCancelled`) go through `?.let`, so a null flag gives a null value and the row is left out rather than shown as "no". The country and appointing-organisation rows show only when their flag is exactly `true`. In the project section, `bid?.projectTypeImpl` is a property read, but its neighbours call `getStatusImpl()` and `getTenderTypeImpl()`.

I plan to make the yes/no conversion an extension on Boolean and call it as `value.toYesNo()`, so it can be reused outside this class. I'll keep the `?.let { it.toYesNo() }` shape even though a plain safe call would behave the same, because it leaves the null-means-omit rule easy to see next to the comment. For the bid, I'll expose the project type as a `getProjectTypeImpl()` method to match the other two. Since that changes the bean, any other place that reads `projectTypeImpl` probably needs updating, and I still need to search for those. The old helper should be removed, or changed to delegate to the extension, so the mapping isn't defined twice.

The edge case that matters is null versus false. A null flag must still drop its row, and false must still produce the "no" text. A test should check this for one nullable flag in three states (null, false, true), and confirm that the country row shows only for true. It should also check that the project-type row shows the same text as before for a bid with a known type, and that the row is omitted when `bid` is null.